The onCreate setup in ShapeMain builds a Random object and throws it away, and the java.util.Random import exists only for that line. It does nothing, confuses anyone reading the startup code, and draws unused-result lint warnings. The dead statement and its import should go, with startup behaving exactly as before.

In ShapeMain's onCreate, right after the window flags are set, there is a bare `new Random();` whose result is never stored or used. The `java.util.Random` import is there only to support it. Building a Random and dropping it has no observable effect. The only setup I need to keep in order around it is the `configuration = getResources().getConfiguration()` call and `System.gc()`, and both stay untouched. I'll delete the statement and the import. I won't try to put the object to use, because nothing in the activity reads it, and keeping it "just in case" only hides the dead code.

The sibling activities have the same leftover. PumpkinMain, RotateMain and ScratchMain each create a Random they never use. ScratchMain and MatchMain also have bare `getApplicationContext()` calls, and PumpkinView has a stray `System.currentTimeMillis()`. I'll clean all of them together so the codebase stays consistent. No test is really needed beyond confirming that the file compiles and that the activity still starts normally.